The launcher screen can get stuck for good. At SDK 21 and below it never goes on to the next screen. Above SDK 21 it asks for storage and camera only when both are missing, so a user who has granted one of them continues without the other. When the ad config reply has a "success" other than 1, has no data entries, or cannot be parsed, the splash stays up with no navigation. The app's ad list loader also gives no signal when "success" is not 1. Every one of these paths should either move on to the tap-to-start screen or report failure.

Right now Splace_Activity.onCreate does all of its work inside a check that Build.VERSION.SDK_INT is greater than 21, and there is no else branch. On SDK 21 and lower nothing ever calls proceed(), so the launcher never moves on. Inside that branch, permissions are requested only when writePermission and readPermission are both non-zero. A user who granted CAMERA but not WRITE_EXTERNAL_STORAGE goes straight to proceed() and never gets asked for storage. I will change the condition to "either is missing" and add an else branch that calls proceed() right away. Permissions are not requested at runtime on those older versions anyway, so continuing is the right behaviour there.

The config response handler has the same kind of dead end. A "success" other than 1 skips the whole block, and a JSONException is only printed. The inner catch around the ad setup swallows its exception with nothing after it. The failure handler already knows how to move a failed request on, so I want all three cases to route into it: the else on adStatus, the inner catch, and the outer JSONException catch. That is simpler than writing a second navigation path, and it keeps one place that decides what failure looks like. I pass null as the throwable when there is no exception, casting it so the right overload is picked. The three config cases I have in mind are a refusal with success 0, an empty data array, and a reply with no "data" key at all. The last one throws from getJSONArray and lands in the outer catch. The empty array probably fails somewhere in the ad setup and lands in the inner catch, but I need to confirm that rather than assume it.

MyApplication's ad list loader has the matching gap: when "success" is not 1 it calls neither callback. Adding an else that calls listener.onFailure() when the listener is not null makes callers hear about it. The existing test that expects an empty callback list now has to expect a single "failure". adInfos should still stay empty.

For the tests, the permission test should grant only CAMERA and check that both permissions are requested and nothing is started. It should then grant storage as well and check that the launcher goes to TapToStartActivity without asking again. The no-network setup makes the path after proceed() deterministic. A separate test should force SDK_INT to 21 through ReflectionHelpers, restore it in a finally block so other tests are not affected, and assert the tap-to-start start. A third test should loop over the three unusable configs. For each one it should assert that TapToStartActivity starts and that the launcher is finishing, with the config string as the assertion message so a failure names the case.

One thing to watch is that every failure path has to end in exactly one call to onFailure. If the inner catch fires after part of the setup has already started navigation, there could be a double start. I will look at what runs before that catch can throw.